The loading messages in the intervals presenter still call StringUtils.getString, while the rest of the codebase is moving loading-text lookups to the current translation helper. This presenter should resolve its loader captions through that helper so it keeps building, and its text stays in line with the other screens.

In this presenter, two paths show a loader. The first shows it only when type is true. The other shows it before RecordDetailFetcher.fetchRecordDetail runs. Both build the caption with StringUtils.getString(StringDecoder.decode(...)). Other presenters and interactors, such as StoryInteractor and MeetingRoomPresenter, are being moved to StringUtils.translate for the same startLoading captions, and TicketListModel already uses it. So getString is the outlier here, and if it is renamed or dropped this file stops compiling. I switch both calls to translate and leave the encoded keys, the false flag and the conditions alone.

I keep the type guard and the view null check. finishLoading still runs on every result, so the view still has to accept it without a matching start. A wrapper that keeps getString alive looks tempting, but it would leave two names for one lookup. Other callers of getString in the project still need a look. A test should check that startLoading receives the translated caption on both paths, and that it is skipped when type is false.